The live-room classify grid in Act2LiveBaseFragment, like the viewer list and the gift grid, sits on its own grid adapter with its own hook names and selection call. The rest of the adapter code uses a different set. This split makes selection behaviour harder to follow and maintain across screens.

The classify grid should use the project's shared selectable list adapter, the same one the other live-room lists are moving to. Its behaviour must stay as it is:
- the third item starts selected,
- a tap moves the grey background to the tapped cell,
- selectClassify still selects by index,
- a recycled cell never keeps a stale grey background.

Today initGridView builds an anonymous CarGridAdapter of ClassifyItem over buildClassifyItems(). It fills title and icon in bindItem. It puts the act_classify_gray_r5 background on the image in bindSelected and clears it to transparent in bindUnselected. Selection is driven through setSelectedPosition, followed by notifyDataSetInvalidated so every cell rebinds. This happens on item click and from selectClassify when the adapter is non-null, while setup sets index 2 once with no notifyDataSetInvalidated after it. None of this is broken. The need is consistency: Viewer2LiveFragment and GiftContentFragment are being moved off CarGridAdapter onto YCommonAdapter2Select, and this fragment should not be left as a holdout.

I'm swapping the type rather than keeping CarGridAdapter alongside and wrapping it, because a wrapper would preserve two vocabularies for the same "bind, select, unselect" contract. The shared adapter's hooks map one to one. bindItem becomes convert, bindSelected becomes selectItem, bindUnselected becomes unSelectItem, and setSelectedPosition becomes setSelectItem. The bodies carry over unchanged. That includes the explicit transparent reset in the unselect hook. It matters because GridView recycles views, and without it a reused cell would still show grey.

The field type, the import and all three selection call sites in this file have to move together, or the file won't compile. The other fragments need the same treatment. The viewer list also switches its data refresh to dataChange and keeps its position - 1 header offset. Other files in the project probably still reference CarGridAdapter and need a look before that class can go. I need to confirm that YCommonAdapter2Select applies the stored selection during getView, calling selectItem for the matching position and unSelectItem for every other. I also need to confirm it accepts a selection index set before the GridView has drawn, since the initial setSelectItem(2) runs at the end of initGridView. I should check what it does with an out-of-range index passed to selectClassify. The try block around it suggests callers may pass odd values.

A test should pin down four things:
- After initGridView, only the third cell carries the grey background.
- Tapping another cell moves the grey background there and clears it from the previous one.
- selectClassify(index) has the same effect as a tap.
- Scrolling so cells recycle never leaves a grey background on an unselected item.